The presenter member injectors in the presenter package do not line up with the libraries the app uses. They implement and import types with unclear names instead of Dagger's member-injector interface and the real magicindicator and image-loader classes. LivePresenter's injector also writes a navigator field under a name that may not match the presenter. The injectors need to build against the real library types so the factories can keep setting presenter fields after construction.

Right now LivePresenterInjector implements b_2<LivePresenter>, takes a c_2 for the indicator helper, and assigns the CommonNavigator to instance.navigator. It is unclear what b_2 and c_2 refer to. The context makes it fairly plain that they mean Dagger's MembersInjector and magicindicator's FragmentContainerHelper, so I will use those types directly. The other presenter injectors (Search, Prize, MainAction, Login, Mine, Personal, Action) have the same problem with an image-loader parameter typed c_2. I will switch those to ImageLoader in the same pass. Once the class implements MembersInjector it has to provide injectMembers. These injectors hold no providers, and the factory already calls the static inject methods right after construction. So I will give injectMembers an empty body with a comment saying so. Wiring providers into each injector and having injectMembers call the static methods would follow the usual Dagger shape, but it would mean changing every factory, and it risks setting each field twice.

The navigator assignment will target commonNavigator. I still need to confirm that LivePresenter declares that field and that it is visible within the package. I also need to check that nothing calls injectMembers and expects fields to be filled. Tests should pin down that each static method stores exactly the value it is given, null included, that injectNavigator sets commonNavigator, and that injectMembers leaves the fields as they were.